The single-column customize-area list item still relies on an old lazy-item interface package and its own click modifier. The sibling list items have moved to the shared lazy-item interface and the common appear modifier. This one should match them so the module stays consistent and compiles.

Today this item imports LazyItemContent from content and wraps each card's modifier in Modifier.clickableItem. It passes selectedIndex as the key and a remembered lambda, keyed on onItemSelect and item, that calls onItemSelect(item). The neighbouring items CustomizeAreaItem and CustomizeAreaColumnItem now take LazyItemContent from lazyitems and use onAppear from com.m3.app.android.feature.common.compose.modifier. They key it by index. I'll switch both the import and the modifier call here to match, and keep the same key and the same remembered callback.

This changes behaviour. onItemSelect will probably fire when a card appears, not when it is tapped. The inline comment still says "Clickable modifier", so I need to check whether that wording is still accurate. Every card in the loop shares selectedIndex as its key, and I need to check how onAppear treats repeated keys. The siblings override LazyItemScope.Content() rather than invoke, so this class's override probably needs checking too. A test should show that onItemSelect gets the right item once each card becomes visible.